The asset element classes use meaningless names for state and parameters. MediaLayerModel keeps its tapped controller in a field called group2, TextAsset uses group3, and parameters are called tmp, str or mode. That makes it hard to tell what each value holds or when it gets set. Rename them so each name says what it is, and keep the behaviour exactly the same.

In MediaLayerModel, the field group2 holds the TemplateController handed to onTap. The code after loading an image or video calls invalidateViews on it only when it is non-null, so nothing is refreshed before the first tap. The name says none of that. TextAsset has the same field as group3, so one concept goes by two unrelated names. I'll call it tappedGroup in both classes, because it is set only in onTap and the name should say so. buildJson stores resolveKey's result in a local variable that adds nothing. I'll inline it, which keeps the single call, so still exactly one new file is written per call.

The abstract signatures in AssetElement should match what the subclasses pass in. The onTap parameter becomes group, and the buildJson and resolveKey parameters become folder, which lines up with the AssetLayerModel and TextAnimationModel constructors. setStrokeWidth2 becomes setStrokeWidth. That name comes from TextEditable, so the interface and every implementor and caller probably have to change with it, and I still need to check all of them. Nothing here changes behaviour: the null guard stays and buildJson output stays the same. Existing tests should pass unchanged. A useful check is that loading media after onTap still invalidates the tapped group, while loading it before any tap touches nothing.